The project marks nullability with its own annotations in the `unnamed` package (`NonNull3`, `Nullable`) instead of the standard AndroidX ones. Lint, IDE null checks and Kotlin callers probably do not recognise the custom annotations, so the nullness contracts on methods like the class-list cache lookups go unchecked. Code should use the AndroidX annotations throughout.

`ClassListCache` sits in package `unnamed` and uses `@Nullable` and `@NonNull3` without importing them. They therefore resolve to the same-package types. `getClasses` and `putClasses` take non-null class keys (and a non-null list in `putClasses`), and the lookup may return null. The contracts are right, but they are expressed with annotations that standard tooling probably does not understand.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@NonNull3` to `@NonNull`. A single-type import takes precedence over a same-package type. So the existing `@Nullable` on `getClasses` switches to the AndroidX one without editing that line.

This has no runtime effect. The `getAndSet(null)` key handling and the synchronized put are left alone. The same swap is happening in the activity, loader, slice and view files.

Deleting `unnamed.NonNull3` and `unnamed.Nullable` still needs a project-wide search for remaining references. The build also needs to confirm that AndroidX annotations are on the classpath. A clean compile, plus lint reporting on null passed to these parameters, is what to check.